When FullWebViewActivity is opened with only a "type" extra and no "body" URL, as it is when Bumper.Host.openPage names a page, it loads nothing, because the page URL is an unimplemented placeholder. Typed pages should load the backend's page for that type so those screens work.

Today onCreate loads the "body" extra if present, otherwise it calls a private pageUrl(type) that returns null, with a TODO for issue 5. So any page opened by type ends up with loadUrl(null) and shows nothing. Building the URL needs the server base URL, and Bumper probably holds that as serverUrl. So I want a public static Bumper.getPageUrl(int type) that appends "/files/page.html?type=" and the type. Keeping the private stub in the activity and reaching into Bumper's fields would split the server's URL scheme across two classes. The activity then imports Bumper and the stub goes away.

Edge cases: "type" still defaults to 0 when it is missing, and "body" still takes priority. If serverUrl is not set yet, the URL will be malformed, which is worth a look. A test should open the activity with a type extra and check that the web view's loaded URL is the backend's page.html with that type. It should also check that a body extra still wins.